Tapping the rewind crank again while its spin is still running makes the handle flicker or jump. Two spins fight over the angle. A new tap should take over smoothly from wherever the handle currently is, so that rapid repeated turns look like one continuous crank.

Today each click on RewindCrank starts a fresh ValueAnimator from the current `angle` down to `angle - 360f` over 520 ms and keeps no reference to it. A second tap inside that window starts another animator while the first is still firing update listeners. Both write to `angle` and call `invalidate()`, so the handle jumps between two interpolated positions until the older one ends. Its final value can also overwrite the newer spin's progress.

I'll keep the running animator in a field, `spin`, and cancel it before building the next one. The new one then starts from whatever `angle` the cancelled spin left, which matches the existing comment about continuing from where the last spin ended. I don't need a way to queue spins or ignore taps during a spin, because `onTurn()` should still fire on every tap, as it does now. A test should fire two clicks in quick succession and check two things: `angle` changes smoothly and ends 360 below the value at the second tap, and `onTurn` fires twice.